The staff contact list misbehaves when paging. After a search, scrolling to the end loads the next page of the unfiltered list instead of more matching rows. Scrolling quickly or tapping refresh while a page is still loading can start duplicate requests. If a later page comes back empty or fails, the rows already shown disappear and the no-content view appears. Search text containing characters like & or < also breaks the request. The list should keep paging within the current search, ask for each page once, keep loaded rows on a failed page, and handle any search text.

Today sendHttpClientGetBusiness adds the staffName or directLine filter only while include_search_swich_layout is visible. The search button handler sets docidkey or subjectkey, clears mlist, and loads page 1. After that the search bar probably hides, and the recipient screen's post-execute visibly hides the switch layout, so when the user scrolls for page 2 the condition is false. The request goes out without a filter, and unrelated staff get appended to the search results. I need a state that records "this list holds search results" and does not depend on view visibility. I'll add an isSearchList boolean that the search handler sets and the refresh handler clears. The request builder then adds the filter when the layout is visible or isSearchList is true.

The duplicate-request problem comes from where isrequesting is set. It is assigned in doInBackground, on the worker thread, some time after execute() returns. A second scroll event, or a refresh tap, arriving in that gap still sees false and starts another task, so the same page can be fetched twice. Setting it in onPreExecute runs synchronously on the main thread before execute() returns, which closes the gap. I'll leave the existing onPostExecute clearing as it is. The refresh and search click handlers also need to bail out when isrequesting is true. Otherwise they reset page and clear mlist while a load is in flight, and that load's result lands on the fresh list.

The empty-page handling is a plain else branch. Any response with no new rows shows action_nocontent and hides mlistview, even when page 3 failed and pages 1 and 2 are still valid. I'll narrow it to else if mlist is empty. Then the no-content view appears only when nothing is loaded, and a failed or empty later page leaves the visible rows alone. A search with no matches still clears mlist first, so it still shows no-content. Because the search handler already clears mlist before the request, I should call madapter.notifyDataSetChanged() right away so the adapter doesn't keep pointing at stale rows until the response arrives.

The keys are concatenated raw into the XML. A name with & or < produces malformed XML. TextUtils.htmlEncode escapes those characters, and it is already part of the Android framework, so the only addition is the import. The $an%dro&id% marker inside the envelope is left as is; I only encode the user-supplied values.

RecipientActionSearchActivity has the same shape: the visibility-gated filter, the flag set in doInBackground, and the unconditional no-content branch. It gets the same isSearchList flag, the onPreExecute assignment, the refresh guard, and the mlist.isEmpty() condition, so both screens behave alike. Its email-mode filter branch probably deserves a look for the same encoding concern.

The existing StaffTest paging test should grow to cover each fix, for both activities. After a search with a small page size, scrolling to the end should append only the next matching row. Under a slow server, two scrolls and a refresh should still give exactly the full list with no repeats. After a refresh, a refused next page should leave the list visible and the no-content view gone. Signing in inside the loop keeps each activity's run independent once the server session is reset.